The row-content code in the docs list binds the current document to a local named `it`. That reads like a lambda parameter even though it is an ordinary local, which makes the code harder to follow. Give it a descriptive name without changing behaviour, in line with small readability cleanups elsewhere.

In `DocsItemContent.invoke`, the element at `items[index]` is stored in a local called `it`. That same value is then passed to `DocRow` as `doc` and to each click wrapper: `DocOpenClick`, `DocShareClick`, `DocRenameClick`, `DocDownloadsClick` and `DocDeleteClick`. In Kotlin, `it` normally means an implicit lambda parameter. Using it as a plain local suggests a scope that does not exist here, and it could be confused with a lambda's `it` if one is ever added inside this block. Renaming it to `doc` matches the `doc =` argument name and the comment about callbacks being bound to this doc.

This is a pure rename. The same list element is still read once, passed in the same argument positions, and followed by `HorizontalDivider()`, so nothing else in the file needs to change. The nearby cleanups are the same kind of tidy-up: `val` for the resolver in `MediaSaver`, and inlining single-use locals in `PagesScreen` and `DocsScreenList`. No new test is needed. Existing coverage of row callbacks receiving the right doc should still pass.